The search base fragment does not line up with the Android Fragment API. Its lifecycle overrides and the framework calls inside it use short, unclear names instead of the real callbacks and accessors. As a result the class either fails to build against the framework Fragment or its setup never runs: no store client or DAOs on create, no activity results, no cleanup on detach. It also calls the refresh view and grid click listener by names that no longer match those types. Make the fragment build and hook into the normal lifecycle, with the same behaviour at each stage.

Right now the fragment marks as @Override the methods a(Bundle), a(View, Bundle), a(int, int, Intent), K() and a(Activity). It also calls q(), r() and v(). None of these match a method the Fragment base class declares, and what each one means is unclear. Reading them against their bodies and comments, they map to onCreate, onViewCreated, onActivityResult, onDetach and onAttach(Activity), and to getActivity(), getResources() and isAdded(). Unless they match, the annotations don't compile, or the framework never calls the bodies. Then updateManager, userManager and bookDataStore stay null, and request codes 2, 3, 6, 101 and 102 never arrive.

The fix is to rename each one to its real framework method and keep every body as it is. Ordering matters here. onAttach stores activity and context. onCreate builds BookStoreClient, UserDao and BookDao from that context. The framework calls onAttach before onCreate, so the current comments only need to point at the real method names. I'm keeping the onAttach(Activity) form over onAttach(Context) because the fragment keeps an Activity field and checks for BookStoreMainActivity in initShareAndDownload. In onDetach the order stays the same: isDetached is set first, so a queued MSG_LOAD_COMPLETE skips the grid, then clearList and dismissPopup, then super.onDetach(). In showErrorToast the isAdded() check must run before getResources(), which fails on a detached fragment. The empty catch stays because the comment promises callers keep running.

The fragment also calls into views and listeners by stale names. The sibling classes now call setRefreshState(0) on PullToRefreshView, where they used to call setRefreshMode or setState. So this fragment should use that name too, or it won't compile against the current view class. The grid's click listener should be the ItemClickListener class. It is probably a rename of GridItemClickListener, and I need to check that it still takes the fragment in its constructor.

sendDelayedMessage, showErrorToast and dismissPopup go from private to package-private. The listener and handler helper classes in this package probably need to call them directly. The same approach is used in BookStoreBaseFragment, where a static access$ forwarder becomes an ordinary instance method. Package-private instance methods are cleaner than adding more static forwarders that take the fragment as an argument. The static forwarder that already calls fragment.dismissPopup can stay for now. Search_Fragment makes the same kind of change: its inflation hook becomes onCreateView and its resource lookups use getResources(). The subclass and the base have to agree, so both must change together.

One edge case: getActivity() in initShareAndDownload returns null if this runs before attach or after detach. The existing call likely had the same risk, so I'm keeping the behaviour and only noting that this method should run after onAttach. The 10 ms delay in sendDelayedMessage and the MSG_LOAD_REFRESH ordering that depends on it stay as they are.

Tests should drive a real fragment lifecycle, for example a Robolectric host activity. After attach and create, the client and both DAOs should be non-null and built from the host activity. onActivityResult with 101 or 102 should reach intentHandler when the host is not BookStoreMainActivity. onDetach should set isDetached and dismiss a showing share popup. showErrorToast should show nothing when the fragment isn't added or the status code is "0". Beyond that, the whole thing needs to build against the framework Fragment and PullToRefreshView.